The caret API still uses the Swing-style names setDot, moveDot and getDot, and it is hard to tell which call collapses the selection and which one extends it. The caret methods are being renamed to names that say what they do. Every caller must move to the new names so the project still compiles and selection behaviour stays the same.

In two places this class first places the caret with setDot(startOffset) and then drags it with moveDot(endOffset). This selects the range that handler.createList or ListHandler.removeListNode then works on. The SelectionHandler methods are getting new names. Placing the caret is now moveCaret, and extending from the fixed mark is now extendSelection. So these call sites have to be updated, or the build breaks. The calls keep their order and arguments: collapse at the start, then extend to the end. That keeps the selected range the same.

I am not mixing in other options the renamed API offers, such as setMark followed by extendSelection. The current code sets the caret to a point first, and moveCaret keeps that behaviour. Other callers, including FTextComponent, the formula bar and the hyperlink code, need the same rename. I still need to look for any leftover getDot, setDot or moveDot callers. A check should confirm that creating or removing a list on a multi-shape selection still covers startOffset through endOffset.